The field that holds the SQLite helper is called `_dbManager` in both `DbController` and `DbManager`. In `DbManager` this means a class called DbManager has a field also called `_dbManager`, which holds something that is not a manager at all, and that confuses readers. The field should get a name that says what it holds, the same in both classes. Behaviour must not change.

In `DbController` the singleton builds a `DbModel`, which extends `SQLiteOpenHelper`, and keeps it in a public field `_dbManager`. `save`, `delSound` and `getSound` then call `getWritableDatabase()` or `getReadableDatabase()` on that field. `DbManager` does the same with a `DbDataLayer` instance. Inside `DbManager` the name is especially misleading, because `this._dbManager` reads as a reference to the manager itself. I'll rename the field to `_dbHelper` in both classes and update every use. I'm not also renaming the helper classes or removing the leading underscore, because those changes would reach further than this fix needs. While I'm here, I'll give `DbModel.onUpgrade` real parameter names (`db`, `oldVersion`, `newVersion`) in place of `arg0`–`arg2`. The method body stays empty.

The field is public, so any outside code that reads `_dbManager` will stop compiling. I still need to search the project for such uses and update them. There is no runtime behaviour to test beyond the existing queries, so a clean build plus the current save/get/delete paths still working is enough proof.